The view binding for the message center screen does not line up with the libraries the rest of the project uses. It refers to a separate set of annotation and binding-support classes instead of the AndroidX annotations and ButterKnife's own runtime helpers. The same mismatch shows up in other sources that still use the older annotation imports. The binding should resolve and compile against the AndroidX and ButterKnife dependencies the project depends on. The screen's behaviour must not change: the same views are looked up, the same failures happen on missing views, and the same debounced click handlers fire.

Right now the binding class takes its CallSuper and UiThread annotations from an app.annotations package. It does its view lookups through a bindingsupport.ViewFinder helper and wires its four click targets with a bindingsupport.DebouncingClickListener. The class already implements ButterKnife's Unbinder, and the file already imports from butterknife. So the binding is half tied to ButterKnife and half tied to these other helper packages. The project is moving to AndroidX, and at least one other source is switching its Nullable import from app.annotations to androidx.annotation at the same time. I probably need to check whether anything else still imports from app.annotations or bindingsupport.

The fix is to point this class at the real libraries. CallSuper and UiThread come from androidx.annotation. The lookups go through butterknife.internal.Utils. The click listeners extend butterknife.internal.DebouncingOnClickListener. I am not rewriting the binding into some other shape, such as hand-written findViewById with casts or a plain OnClickListener. That would quietly drop the required-view checks and the debouncing that the file's own comments describe. The point is to keep the behaviour and change only where the helpers come from.

The call shapes need to match. findRequiredViewAsType takes the source, the id, a description string such as "field 'mTitleView'" and the expected class. findRequiredView takes the source, the id and a description such as "method 'onDealMsgClick'". I am assuming the ButterKnife Utils methods accept the same arguments in the same order, and I should confirm that against the version on the classpath. The anonymous listeners override doClick(View), which ButterKnife's DebouncingOnClickListener defines as its abstract method, so the bodies can stay as they are. Each one still calls the activity's no-argument method: onDealMsgClick, onSystemHintClick, onSystemNoticeClick and onSpecialOfferClick.

On edge cases, every lookup is required. A missing id or a view of the wrong type should still fail while the binding is being built, not later as a null-pointer error inside a handler. ButterKnife's Utils throws IllegalStateException with the description string in its message, so the "field ..." and "method ..." strings remain the useful part of any failure. Debouncing is now the ButterKnife behaviour. It treats repeat taps within the same frame globally, so a fast double tap across two of these rows only fires the first, which matches what the comment promises. The stored root views, such as dealMsgRootView and specialOffersRootView, are kept as before, so whatever unbind does with them is not affected by the import change.

Beyond this file, the build needs the androidx.annotation and ButterKnife runtime dependencies. They are probably already present, since Unbinder resolves, but I should check that the ButterKnife version is AndroidX-compatible. Other generated bindings and sources that import app.annotations or bindingsupport probably need the same swap, and the other file's Nullable change is one of them. Once nothing references the old packages, they can probably be dropped, but only after searching the whole project.

A test should inflate the message center layout, bind the activity, and assert that mTitleView and the four text views are non-null and of the right type. It should then click each of the four root views and check that the matching activity method runs once. A second click in the same frame should be ignored. A negative test should bind against a layout missing one of the ids and confirm that construction throws with the field or method description in the message.